The Retrofit interfaces for the coach app name their methods after server paths ("plan", "appointment", "occupy") rather than the terms the rest of the app uses, such as course, course order, course member and copy course. In the course API, the lesson, tag, news, education, certificate and coach APIs, the method names therefore read differently from the screens and entities that use them, so finding the call behind a feature takes guesswork. Please rename these methods to the app's own vocabulary. Every endpoint, HTTP method, parameter and response type must stay exactly as it is.

Today each method in CourseApi is a Retrofit declaration. Its annotation fixes the HTTP verb and path, its @Path and @Body parameters fill the request, and its return type picks the wrapper, either ResponseEntity or ResponseListEntity. The method names mostly echo the server: getPlanActions, getAppointmentsByStatus, getPlansByContentHabit, getOccupiedDays, updateAppointment, getPlanBase, getPlanCustomers, createPlansBatch, copyPlanVariable, deletePlan. The entity types the app parses into speak another language: CourseActionEntity, CourseOrderEntity, CopyCourseEntity, CourseMemberEntity, QuickCourseEntity. The mismatch between the name and the type it returns is the whole problem here. The code works. It is just hard to read from the app's side.

Retrofit builds requests from the annotations, never from the method name. Renaming a method therefore cannot change what goes over the wire, provided I touch nothing but the identifier. That makes a plain rename the right tool. I considered keeping the old names as deprecated default methods that forward to the new ones, but these interfaces are probably only consumed inside the app. Aliases would double the surface of every API file and keep the confusing names alive, so I'll rename outright and fix the callers.

The mapping I'm settling on for CourseApi uses "query" for reads and "course" for plan. getPlanActions becomes queryCourseActions, getAppointmentsByStatus becomes queryCourseOrders, getPlansByContentHabit becomes queryCourses, getOccupiedDays becomes queryCopyCourse, getPlanBase becomes querySingleCourse, getWeekPlans becomes queryWeekCourses, getPlanCustomers becomes queryCourseMembers and getWeekPlansByTime becomes queryCurrWeekCourse. Some names follow what the call means to the coach rather than its verb: updateAppointment becomes handleCourse, checkCourseDate becomes checkCoachHasTime, getCoachCustomerRelation becomes getRelative, updatePlanContent becomes updateCourse, createPlansBatch becomes quickOrderCourse, copyPlanVariable becomes createMoreCourse and deletePlan becomes deleteCourse. createPlan and getPlanActionWeeks keep their names. The same treatment goes to EducationApi, TagApi, CoachApi2, LessonApi, CoachApi, CertificateApi and NewsApi, for example getLessons to queryLessons, addTag to addLabel, login to userLogin and deleteNewsCollection to unForkNews.

The code tempts one false cleanup. Two pairs of methods share a path: getPlansByContentHabit and getWeekPlans both hit plans/coach/{id}/content/{content}/habit/{habit}, and getPlanActions and getPlanActionWeeks both hit plan/{id}/actions. They look like duplicates to merge, but each reads the body into a different shape. One is a list wrapper and the other a single object, or they use CourseActionEntity and CourseWeeksEntity. The callers depend on those shapes, so both methods in each pair stay as separate declarations. The same goes for the user-server relation check sitting in the plan-server interface. I'll rename it but leave it where it is.

The real work is at the call sites. Every presenter, model or repository that calls one of these methods must switch to the new name. The compiler will flag each one, since an interface method that vanishes breaks the build everywhere it was used. Reflection or string-based lookups of these names would not be caught that way. I'd probably grep for the old names as strings after the build is green. Any ProGuard or R8 keep rules that list the methods by name also need a look.

For tests, the thing worth pinning is that the rename changed nothing on the wire. A reflection-based test over each interface can assert each method's HTTP annotation, path value, parameter annotations and generic return type. Better still, a MockWebServer test can call a few renamed methods, such as queryCourseOrders, handleCourse and deleteCourse. It would check the recorded request method and path against the values they had before, including the {status}, {aid} and {id} substitutions.